The rotate-bottle test resets the fast-click guard with its own copy of the reflection code that another turntable test also uses. The reset should live in one shared place, so every test that needs a clean fast-click state uses the same logic.

Today RotateBottleActivityTest starts by looking up FastClickUtil's private static field sLastClickTime by reflection and setting it to 0. This stops the guard from swallowing the first click, because the guard keeps its last time across tests while each test's clock starts again. CharTurntableActivityTest's setUp runs the same three reflection lines. Two copies of fragile reflection on a private field will drift apart if the field is ever renamed.

I'm pulling the reset into a package-private static resetFastClick() in CharTurntableActivityTest and calling it both from that class's setUp and from the bottle test. I could add a separate test utility class, but a static helper next to the existing wheelTexts helper matches how these tests already share code. Once the bottle test stops referring to FastClickUtil, its import is no longer needed. The helper still throws Exception, and the test method already declares that, so nothing else changes. The test should keep behaving the same: the first click on a fresh activity spins the bottle.